The code in the new UI rail view that builds the list of menu rows uses misleading names. Each variable holds a single rail entry, yet they are named with a plural "Items" suffix. The combined lists have names such as "extraItems", "realtimeItems" and "alphaItems", which say nothing about what they hold. Anyone reading or changing the rail order has to work out what each name means. I want the names to say plainly what each value is, so the code is easier to maintain. The rail must keep exactly the same entries, in the same order, with the same exit behaviour.

The method builds the rail in a few steps. It first decides `showExit`: the exit-button setting from `SettingsRepository` must be on, and `DeviceInfo.isTablet()` must be false. It then creates one `NewUiRailItem` for each destination. Search, home, TV, Alterex, Alterex start, HDRezka and favorites go in the MAIN block. Personal account and settings go in the BOTTOM block. These entries go into a list in a fixed order. A second list holds either a single EXIT row in the BOTTOM block or nothing. The two lists are joined, and the result goes to `setItems`. A comment notes that EXIT comes last so it ends up as the final row of the bottom block.

The logic is fine; the names are the problem. `baseItems` holds the search entry. `homeItems`, `tvItems` and the others each hold one object, yet the plural suffix suggests a collection. `extraItems` is really the main menu, not anything extra. `realtimeItems` has nothing to do with real time; it is the optional exit row. `alphaItems` is simply the final list. Names like these make a reader stop and check types, and they invite mistakes. Someone might treat `baseItems` as a list, or assume "extra" means the entries are optional.

I plan to rename the single entries to singular forms that match their menu type: `searchItem`, `homeItem`, `tvItem`, `alterexItem`, `alterexStartItem`, `hdrezkaItem`, `favoritesItem`, `personalAccountItem` and `settingsItem`. The fixed list becomes `menuItems` and the optional one becomes `exitItems`. I keep `exitItems` plural because it really is a list of zero or one element. The joined result becomes just `items`, which reads naturally in `setItems(items)`. I considered folding everything into a single `listOfNotNull` or building the list inline, which would remove the locals altogether. That would be a structural change, though, and the goal here is readability without touching behaviour. Keeping the same shape makes the change easy to review and keeps the comment about EXIT's position accurate.

These are all local `val`s inside one method, so nothing outside it refers to them. No other files need changes. The constructor arguments stay identical: the same `StartupMenuItemType` values, string resources and `Block` assignments. The concatenation order also stays the same, with the menu list first and the exit list second, so the rail order cannot shift.

The edge cases are the two branches of `showExit`. When it is false, `exitItems` is the empty list and the result holds only the nine menu entries. When it is true, EXIT is appended after settings and so stays the last bottom row. The rename does not change either path.

A test is probably not required for a pure rename. If one exists or gets added, it should check the order and blocks of the list passed to `setItems` in both `showExit` cases. It should also check that EXIT is present only when the setting is on and the device is not a tablet, and that it always comes last.